Two behaviours of the cluster jobs are wrong. Validating a cluster spec against an existing cluster probably reports its own current name as taken by a sibling, so renaming or re-validating a cluster refuses its unchanged name. Requesting several properties of a cluster at once fails the whole read when one property's provider throws, for example the HA failover-level precheck without its parameter. Wanted: a cluster's own name counts as free for itself, and a multi-property read still answers the good properties while reporting the failed one separately.

The name check excludes the object being validated by comparing each candidate's @modelKey with it. Probably, though, the adapter never puts @modelKey into the rows it returns, so the comparison has nothing to match and the cluster collides with itself. I have the adapter fill @modelKey with the object's own reference when it is requested, the way it already fills serverGuid. The alternative, special-casing the exclusion in the validator, would leave the query library's own comparison broken for every other user. I also make the folder's cluster relation follow direct child entities instead of everything below the folder, so siblings are judged at the right level.

For property reads, the endpoint currently probably gives up as soon as result.error is set. I split the error into per-property failures: the answered properties stay in properties, each failed one goes into an errors map keyed by its name, and a 500 with the error remains only when nothing at all is answered. The single-property case must keep its current failure response.

The tests should pin down both behaviours. Validating the Cluster-26 spec against CLUSTER itself must give isValid true, while the same spec against the host folder still reports name invalid. Reading resourceUsage together with reconfigureHaFailoverLevelPrecheckResult must return the capacity figures and an errors entry carrying the IllegalArgumentException about the null dasConfigInfo.